Analytics logs that the SDK queues while offline are sent later with the wrong event time on any device whose clock is not set to UTC. A tap recorded in Buenos Aires, for example, reaches the platform hours off from when it happened. This skews engagement timelines and any reporting that relies on when a notification was opened. The stored logs should keep their real moment in time, whatever the device's time zone, so the posted date matches when the event occurred. A regression test should cover a non-UTC device.

When `AnalyticsDatabaseHelper` reads queued logs back, it parses the `date` column with `JSONUtils.simpleStringToDate`. The comment there says this column holds the CURRENT_TIMESTAMP text, unlike the other tables, which use date2String. In SQLite that text is UTC and carries no offset. `simpleStringToDate` probably reads it in the JVM's default zone, so in a zone like Buenos Aires the parsed instant moves by the local offset. `SendAnalyticsLogTask` then posts that shifted time.

The narrowest fix is at the read site. I append " +0000" to the column value and parse it with `JSONUtils.stringToDate` using the pattern "yyyy-MM-dd HH:mm:ss Z", which makes the UTC meaning explicit. I could write the column with date2String like the other tables instead, but that changes the schema or insert path, and rows already queued on devices would still hold CURRENT_TIMESTAMP text. Changing `simpleStringToDate` itself is also risky, because other callers probably depend on its local-zone behaviour. That still needs a look before I rule it in or out, and fixing the one reader avoids touching them.

The existing test in `SendAnalyticsLogTaskTest` only checks that one log with notificationId "n-log" is posted and then deleted. I am extending it. It sets the default zone to America/Argentina/Buenos_Aires before `Velnovo.init`, and an `@After` restores the saved zone so other tests are not affected. I take a lower bound before the log is saved, truncated to whole seconds because CURRENT_TIMESTAMP has only second precision. I then parse the posted "date" with `JSONUtils.defaultStringToDate` and assert that it falls between that bound and the current time. Under the old parsing, a −03:00 zone would put the time hours outside that window. I should confirm that the posted format and `defaultStringToDate` round-trip in the same JVM zone, so the assertion checks the instant and not a formatting quirk.